The outside-tap handling in the change-information dialog works, but it is confusing to read. Touch coordinates are stored in swapped variables and then swapped back when they are passed to the hit test. The code should read plainly, with the tap-outside behaviour left exactly as it is.

In the touch listener of ChangeInfomationV2Dialog, the code takes the first child of the touched ViewGroup and builds a Rect from its left, top, right and bottom. It then checks whether the touch falls outside that rectangle. Today event.getY() is stored in smx and event.getX() in smy. Both are then swapped again in rect.contains((int) smy, (int) smx), so the effective call is contains(x, y). It only works because the two swaps cancel, and it needs a comment to explain itself. Anyone who later "fixes" one side alone would break the hit test.

I'll name the locals x and y after what they hold and pass them in natural order. The behaviour stays identical, and the explaining comment is no longer needed. A test should check that a tap inside the child's bounds leaves the dialog open. It should also check that a tap outside hides the keyboard and dismisses the dialog. That outside tap needs asymmetric coordinates, so that any swap would show up as a failure.